When a fragment built on our base fragment class comes back from the back stack, the app crashes. EventBus complains that the fragment is already registered. Fragments should survive having their view recreated without crashing, and each one should still receive events exactly once.

BaseFragment registers itself with EventBus in onActivityCreated and unregisters in onDestroy. Those two calls are not paired one to one. When a fragment is replaced and added to the back stack, its view is destroyed but the fragment instance lives on, so onDestroy never runs. When the user navigates back, the view is created again and onActivityCreated fires a second time on the same instance. EventBus then throws because the subscriber is already registered. The fix is to register only when EventBus.getDefault().isRegistered(this) is false.

I could move unregistration to onDestroyView so it pairs with view creation. That would make the fragment miss events while it sits on the back stack, which probably changes behaviour that subclasses rely on. So I keep the onDestroy lifetime and update the class comment to say this. A test should pop a fragment back from the back stack, check that nothing crashes, and check that an event posted afterwards is delivered once.